In the hologram-checking loop of the scan activity, the result of classifying each cropped region is stored in a variable named `finPhase`. The name does not say what the value is, which makes the scoring logic hard to follow. The variable should have a name that describes the hologram classification result. Behaviour must stay exactly the same.

For each region, the code crops the frame and rescales it to 224 by 224. It then calls `hologramClassifier.classifyFrame` with the frame count and `z+1`, and gets back a Pair of a FrameModel and a Float. The Float is read as `percentage` and compared against 0.99 to bump `hologramCounter`. The FrameModel is appended to `GarraroScanner.hologramResults`. The local is called `finPhase`, which is unclear and says nothing about holograms or scores. I want to rename it to `hologramScore` so it matches the surrounding comments about regions passing at 0.99 or more.

This is a pure local rename. I only need to update the declaration and its two uses, `.second` for the percentage and `.first` for the results list. I'll keep the `percentage` local as it is. The comparison with `>=`, the threshold, and the add to `hologramResults` stay the same. Nothing outside this block refers to the local, so no other file needs changes. No new test is needed beyond confirming it still compiles and the existing scan behaviour is unchanged.